The Robolectric screen-capture run can pass -Dextras to an activity, but each value becomes either an int or a string. Activities that read a boolean extra never receive it, so their flag-dependent screens cannot be captured. Values true and false should arrive as booleans.

Today the extras loop splits each -Dextras entry on the first "=" and skips it if there is no value. A value matching an optional minus sign plus one to nine digits goes in as an int via Integer.parseInt, and anything else goes in as a String. So "flag=true" reaches the activity as the String "true". A getBooleanExtra call on that key probably falls back to its default, because the stored type does not match, and the screen that depends on the flag never shows.

I am adding a branch after the int check that matches exactly "true" or "false", lowercase only, and puts the value as a boolean via Boolean.parseBoolean. Other values still become Strings. The match is exact, so "True" or "yes" remain strings, which keeps the rule simple to explain in the class Javadoc. I will update the Javadoc to document it. A test should confirm that true and false arrive as booleans, that numbers still arrive as ints and that other text still arrives as a string.